When a job's work-place station is "なし" (no station), the job location data still carries the access method and access time, and the same happens for the interview-place station. The display then shows travel details with no station. Whenever the station is "なし", the matching access method and access time should come out empty, for both the work place and the interview place.

In the JobLocationData initialiser, eki_name is first set from tJobs.eki_name, with "なし" (BLANK_STATION) and null both becoming "". The next two assignments, access_method_name and access_time, then check eki_name == BLANK_STATION inside takeUnless. By that point eki_name can never equal BLANK_STATION, so the check is always false and the access values pass straight through. iv_eki_name, iv_access_method_name and iv_access_time have the same flaw. The fix is to test the raw source field, tJobs.eki_name and tJobs.iv_eki_name1, in those takeUnless lambdas. I could reorder the code or keep a separate flag, but checking the raw field is the smallest change. It also matches the other list-data mapping, which I'm changing the same way to compare getEki_name() and getIv_eki_name1() instead of the already-blanked values.

Edge cases: a null station with an access method present still keeps the access method, because only the exact "なし" value blanks it. A null access value still becomes "". Tests should check four cases: station "なし" gives empty method and time, a real station keeps them, a null station keeps them, and the interview-side equivalents behave the same.